When no language override is set, the in-app locale should follow the device's system language. Today it follows the process default locale, which can be changed elsewhere and then stops matching what the user picked in system settings. Clearing the override should show the system language again.

In provideLocale, a null languageTag resolves the target with Locale.getDefault(). That value is the JVM process default, not the system setting. Anything in the app that calls Locale.setDefault, possibly earlier code applying an override, shifts it. So once a tag has been applied and later cleared, the "follow default" path can keep showing the old override rather than the user's system language. The real source for "system" is Resources.getSystem().configuration.locales[0]. I read that and not the current context's configuration, because cfg and LocalContext resources may already carry the locale we forced.

The fix is a one-line change to the null branch, a new Resources import, and a KDoc update so it says null follows the system locale. A test should set a tag, clear it back to null, and check that the provided configuration's locale matches the system locale even when Locale.getDefault differs.